The launcher has no settings screen that the user can reach. There is no way to change appearance options, back up or restore, pick a custom font, or see which apps get launched and how often. A long press on the home screen should open the settings. Launches started from the home screen should be recorded so the settings can report usage statistics.

Right now `Launcher.onCreate` sets up the workspace without a long-click handler, so pressing and holding the home screen does nothing. The launch path calls `startItemIntent` and returns true, and nothing is remembered. I'm adding a `SettingsActivity` in `projekt.launcher`, and the workspace needs an entry point to it. The simplest one is a long-click listener on `workspace` that starts that activity and consumes the event. For the statistics, I'll record a row through `LauncherDatabase.getInstance().appLaunchDao().insert` right after `startItemIntent` succeeds. It stores the package name, the current time, and the user's serial number from `UserManager.getSerialNumberForUser(info.user)`, so work-profile launches stay separate. Placing it after the start call means failed launches that throw `ActivityNotFoundException` are not counted. The cast to int on the serial number is probably fine, since serials are small.

The settings pickers (backup, restore, font) go through `ActivityHost`. Results that arrive at the launcher activity also need routing, so I'm overriding `onActivityResult` to forward to `ActivityHost.dispatchResult`. Still to check: `intent.getComponent()` could be null for some item intents, which would throw inside the try block and is not caught by the `ActivityNotFoundException` handler. The insert also runs on the UI thread. A test should confirm that a long press opens settings and a successful launch adds exactly one row.